The scroll checker for list views is full of bare numbers. It compares Build.VERSION.SDK_INT against 11, it matches scrollbar positions with case 1 and case 2, it has the legacy fallback return 2, and it puts @TargetApi(11) on its helper. A reader has to know from memory that these mean Honeycomb and the left and right scrollbar positions. That makes the edge-detection logic hard to review and easy to get wrong. The code should read in terms of the platform's named values, and its behaviour should stay exactly the same.

Right now getScrollbarPosition and isFastScrollAlwaysVisible send calls to Api11Helper when SDK_INT is at least 11. Below that they go to LegacyHelper. The switch in the touch check treats 1 as a left scrollbar and 2 as a right one. A touch at x only counts as outside the strip when x is greater than getVerticalScrollbarWidth() on the left, or less than getRight() minus that width on the right. Any other value falls through to isAtTop. LegacyHelper always reports 2, which means older devices are assumed to have the scrollbar on the right.

The platform already names every one of these values. 11 is Build.VERSION_CODES.HONEYCOMB. 1 and 2 are View.SCROLLBAR_POSITION_LEFT and View.SCROLLBAR_POSITION_RIGHT. I'll use those names directly instead of declaring constants local to this class. They are compile-time constants, so they still work as case labels, and the compiled result is the same. The @TargetApi annotation takes the same HONEYCOMB constant, so the guard and the annotation visibly agree. The View import is probably already present, because ScrollChecker.isAtTop takes a View, but that still needs a check. The comparison operators and the strip arithmetic stay exactly as they are. This is a renaming only, with no logic touched.

The same cleanup is happening across the widget package. That includes visibility values, transcript mode, gravity and layout params, and the isAtTop parameters are being renamed to x and y. So this class fits in without any interface change. For tests, I'd pin three things: a left scrollbar with x inside and outside the width, a right scrollbar near getRight(), and the legacy path still reporting the right-hand position, so the renaming provably keeps the boundaries the same.